SdkFacade still refers to the old ad-launching controller and the old foreground tracker. Those were renamed elsewhere in the project, so SdkFacade no longer lines up with them. Ad launching, ad preloading and the SDK-enabled check need to point at the current classes again so the module compiles and keeps its behavior.

Right now SdkFacade sends both the launch path and preloadAds to AdLaunchController.launchAds(requests, listener). isSdkEnabled reads ForegroundTracker.getInstance().isForeground(). Elsewhere the session tracker has been consolidated into AppStateTracker; AppLifecycleObserver now takes and updates an AppStateTracker. Ad launching now lives on AdActivity. The facade is the caller that was never updated, so its references are stale.

The fix is a straight retarget, with the same arguments and call shapes. I will call AdActivity.launchAds(requests, listener) in both places and read isForeground from AppStateTracker.getInstance(). I am not adding a shim class under the old names, because that would leave two sources of truth for foreground state. I still need to confirm that AppStateTracker exposes getInstance() and isForeground(). I also need to confirm that AdActivity.launchAds accepts nullable lists and listeners, since preloadAds passes them through unchecked. A test should check that isSdkEnabled follows the ON_START and ON_STOP transitions driven by AppLifecycleObserver.